On the director certification screen, the work type shown in each row of the works list is wrong. When the list recycles a row view, or re-binds it, that view keeps the type text of whatever row it showed before. A blank work can then appear to have a type. Each row should always show its own work's type, and blank for a work with no type, so directors can see what they actually entered.

In WorksAdapter the bind step fills in the name, director and actor fields from mDataList for the current position, but it never touches director_type_tv. The type label is probably written only when the user picks a type, from DirectorAuditActivity. A recycled view therefore carries the last label it was given. I want binding to derive the label from item.type: an empty string for type 0, otherwise entry type − 1 of CommonList.sBillTypeList, the same mapping the activity uses when it sets the label. Setting the text every time, including the empty case, is what clears stale text. Patching the activity's click handler would not help, because that handler never runs on rebind.

The test should fill in the first work completely, pick a type, then add a second blank work. It should then create one view holder and bind it to position 0 and then position 1. The label should read "院线电影" for the first row and be empty for the second. Upload should still be refused with "请完成作品", since the second work is incomplete.